Purchase results currently reach listeners through a callback method named onResult. The result callback's single method should be named invoke, so every caller reporting a purchase outcome uses one consistent call that matches how the interface is now declared.

PurchaseCallback reports outcomes in two places. The failure path passes PurchaseOutcome.ERROR plus the exception message, which may be null. The success path first stores Pro through ProFeatures.setPro and then tells this.listener about PurchaseOutcome.SUCCESS. ActionCallback likewise maps a Boolean to SUCCESS or CANCELLED. All of these call onResult. The interface is probably being reshaped so its method is invoke, which would let Kotlin callers use call syntax or lambdas. Once that happens, every onResult call stops compiling.

I am renaming the call sites rather than keeping an onResult alias. An alias would leave two names for the same callback. Arguments and ordering stay as they are: ERROR with a possibly null message, and setPro before the SUCCESS notification. I still need to look at the rest of the project for other implementers or callers of onResult. A test should confirm that each outcome and message still arrives unchanged.